The Remote Config setup is written against calls with unclear single-letter names: the builder's `d`, the config's `o` and `p`, and an `e_2` object's `r` used to serialize the default ad values. Nobody can tell what fetch interval, settings or defaults are being applied. It should read as the Firebase Remote Config and Gson operations it actually performs, with the same behaviour.

Right now the provider builds a `FirebaseRemoteConfigSettings.Builder`, calls `d(3600L)` on it, and passes the built settings to `o` on the `FirebaseRemoteConfig` instance. It then puts a JSON form of a fresh `RemoteAdValues` into a map under "QrScannerApp_Release_06_April_2021", produced by `new e_2().r(...)`, and hands the map to `p`. From context these are the minimum fetch interval, `setConfigSettingsAsync`, Gson's `toJson` and `setDefaultsAsync`, so I'm swapping in those named calls and importing `com.google.gson.Gson` in place of `e.a.d.e_2`. That puts this file on the same library the new repository already imports for its ad values.

The key string stays exactly as it is. The repository declares `REMOTE_KEY` with the same value, and the comment says readers look it up under that exact string. Referencing that constant would work, but it would make the models package depend on the repository, so I'll keep the literal. The 3600-second interval stays too. Both async setters return tasks that are still not awaited, the same as today. A test should check that the default under that key is what Gson gives for `new RemoteAdValues()` and that the configured minimum fetch interval reads back as 3600.